The change-record list adapter never fills its rows: it calls a helper named N instead of the view holder's normal text setter. Each row should show the project, its date, and the before and after values in the four text views. Without that, the screen is blank or unusable.

In convert, CommonZxListFragmentSetAdapterClosure3 passes each view id and value (tv_punish_no with item.project, tv_punish_type with item.prodate, tv_punish_content with item.before, tv_punish_jiguan with item.after) to helper.N. What N is, is unclear. It is probably not a real member of BaseViewHolder, so the adapter either fails to build or binds nothing. The sibling adapters (Closure5, 6, 8, 9) and the device group adapter make the same call, so I'll fix them all together. Closure9 also needs its field reference to become pJyear.

I could add an extension called N that forwards to setText. That would keep an opaque name around for no gain, so I'll call setText directly. It is the holder's own API for this exact job. The ids and field mapping stay the same. I still need to check how setText handles a null field, since ComInfo values may be empty. A test should bind a known ComInfo through the adapter and assert that each of the four TextViews shows the matching field.